The generated binding classes for our form widgets, including the text field, hint field, number input and check/radio bindings, call their lifecycle and adapter methods through one-letter names. These include L(), H(), V() and r(), and adapter calls such as TextViewBindingAdapter.h or ViewBindingAdapter.g. Nobody can tell what a call does without tracing it, and the in-code comments point at these meaningless names. The lifecycle methods and adapter calls should use descriptive names throughout, so the binding code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today the constructor of this text field binding clears the view tags, sets the root tag and calls L(). L() sets mDirtyFlags to 0x200 under the lock and then calls V(). H() reports whether any dirty flag is set. Each setter stores its value, ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.V(). r() snapshots and clears the flags under the lock, then pushes values into the views through static adapter calls named g, h, i and d. Each call is guarded by a mask that always includes 0x200.

The logic is sound, but the names give no meaning. From the call sites I can tell that L() invalidates everything, V() requests a rebind, H() reports pending bindings and r() executes the bindings. The adapter letters map to setting text, text size, max length and top or bottom padding. The comments make this worse, because they say things like "every mask in r() includes 0x200". So I want to rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. On the adapter side, h becomes setText, i becomes setTextSize, g becomes setMaxLength, and on ViewBindingAdapter g and d become setPaddingTop and setPaddingBottom. The comments that mention r() need the same update.

I could keep the old names and add descriptive aliases that delegate to them, but that leaves two names for one thing and the letters would linger. The methods carry @Override, and every binding class calls the same base methods. A straight, consistent rename across the base class, the adapters and every generated binding is cleaner. It also means the compiler catches anything I miss: an @Override on invalidateAll or executeBindings fails to compile until the base class has matching names. The same goes for adapter calls whose targets have not been renamed. So the base binding class and both adapter classes must change together with this file. The same goes for the hint field, number input and check/radio bindings, and probably other bindings built the same way that still need a look. The number input also uses c, which by its argument becomes setDigits.

The main risk is mapping one letter to the wrong method. h is shared by the input field, hint view and label view, and in every case it takes a string, so setText fits all three. g takes textSize here yet maps to setMaxLength. I keep the existing target and only name it. Whether the text size should drive the max length is a separate question that I want to look at on its own. Mixing it into a rename would hide a behaviour change.

Nothing else should move. The dirty bits, the notifyPropertyChanged ids and the mask checks all stay as they are. The order inside executeBindings stays too: on the first pass the text is pushed before setTextWatcher attaches textCallback. That matters, because the initial push must not echo back through the callback. setHintTextListener stays an empty method.

A test should pin down behaviour, not names. After construction and one executed pass, every bound view should hold its first value. Calling a setter should make hasPendingBindings return true until the next pass runs, and then false. Setting the observable text during the first pass should not invoke textCallback. Hint and label should land in hintView and labelView, and hintText should become the EditText's own hint. A compile of all binding classes against the renamed base class and adapters is the other half of the check.